The volume button on the options screen shows the wrong label. A stored volume of 1 plays at half, yet the button says "High", and 2 plays at full yet says "Low". The label and icon should match the volume the player actually hears.

In c_TScreen_Options, the code that sets up m_btn_Volume picks its text and icon from t_op. Off for 0 is right. Then 1 gets volume_High with VolumeOn48 and 2 gets volume_Low with VolumeLow48. The test comment says btn_Volume's own handling treats 1 as half volume and 2 as full, so only this label mapping is inverted. I'll swap the two branches so 1 shows Low with the low icon and 2 shows High with the on icon. I won't renumber the stored values, because that would change what existing saved settings mean.

The test should cover both non-zero values. It sets c_TPlayer.m_opVolume, opens the language screen, waits two frames and taps OK at (470, 880) to reach options. Then it checks that active() is "options" and that m_btn_Volume.m_txt is "Low" for 1 and "High" for 2. This probably relies on the test locale returning those words.